Our fragments call the video-report SDK through single-letter paths like `c.b.a.a(this, rootView)` and `a.b.a().a(v)`. You can't tell what these calls do, and they break whenever the SDK's short names move. Fragments should use the SDK's readable public entry points, with the same view-binding and click-reporting behaviour.

Right now this settings fragment binds its root view to the reporting SDK in `onCreateView` by calling the fully qualified `com.tencent.qqlive.module.videoreport.c.b.a.a(this, rootView)`. That call comes after `addLoginListener` and before the view is returned. At the end of `onClick` it calls `com.tencent.qqlive.module.videoreport.a.b.a().a(v)` for every clicked view, not only the logout one. The names say nothing about intent. The same pattern repeats in DebugSettingsFragment, TrackDetailFragment, LiveFragment, TeenagerModeSettingFragment, PermissionFragment and PublishShareDialogFragment. PermissionFragment even extends the base class `c`.

I'm replacing these with the SDK's named API: `inject.fragment.ReportBinder.bind(this, rootView)` and `agent.VideoReportAgent.getInstance().onViewClicked(v)`. PermissionFragment moves to `page.fragment.ReportFragment`. I keep the fully qualified style here so the imports don't change, and the call order in each method stays where it is. I'm not adding a project-side wrapper, because a direct call to the SDK API keeps things simple. I still need to confirm that the named classes are the same implementation the short names pointed to. A test should check that `onViewClicked` still fires for clicks on every view, including views with ids no case matches, and that binding still happens before `onCreateView` returns.